When a user unblocks someone in the day-estoppel list and leaves the screen before the server responds, the app can crash while showing the success or failure toast. If the fragment is no longer attached, the result should be handled quietly instead of crashing.

The unblock request finishes in an asynchronous callback. On success it removes the entry from blockUsers, notifies the adapter, updates countView and shows a toast. On failure it calls super.failure and shows a toast. In both cases the toast text comes from getContext().getString(...). If the user navigates away first, the fragment is detached, getContext() returns null, and the string lookup throws a NullPointerException. The fix is to check getContext() for null before building each toast, and to skip the toast when it is null. The message only matters to a user who can still see it. This is narrower than returning early from the whole callback, so the list and count updates stay as they are.

The success path still touches adapter and countView after detach. Those are probably held references, so they probably do not throw, but I should check. A test should finish the request after the fragment detaches, for both success and failure, and confirm nothing crashes and no toast appears.